The login screen never asks for permission to receive SMS. On newer Android versions the one-time-password message therefore cannot be picked up and autofilled, and users must type the code by hand. Login should request SMS-receive permission along with its other startup permissions.

LoginActivity already builds one array of runtime permissions and requests them together: CAMERA, WRITE_EXTERNAL_STORAGE and CALL_PHONE. The OTP flow depends on reading an incoming SMS to fill the code boxes, but RECEIVE_SMS is not in that array. On a device that enforces runtime permissions the SMS would probably never reach the app, so the autofill would quietly fail. The smallest fix is to add RECEIVE_SMS to the existing array. Asking for it separately, just before the OTP is requested, would mean a second prompt and a separate code path. The manifest probably needs to declare the permission too, and I still need to check that.

In SessionTest, otpSmsFillsBoxesAndSignsIn should check, right after login(), that the last permission request made by the activity includes RECEIVE_SMS. I will read it through shadowOf(a).getLastRequestedPermission() and check the list rather than exact positions, so reordering the array does not break the test.